On the head-role action selection screen, rebuilding the list leaves stale group entries behind from the previous build. Selecting an item crashes when any group is null or has no action list. The screen should rebuild cleanly each time and tolerate empty groups.

Right now `changeData()` clears `allDatas` and then walks `actionGroupList` again to rebuild. It never clears `actionGroupHashMap` or `actionGroupHashMapWithItem`, so each rebuild probably keeps entries from earlier passes. Lookups through those maps can then find stale or duplicate data. Clearing both maps right next to `allDatas.clear()` keeps all three in step at the start of each rebuild. That is simpler than checking or removing individual keys, because the loop repopulates everything anyway.

The second problem is in `setSameIdItemState`. It calls `allItem.addAll(actionGroup.getActionVOList())` for every group. `addAll` throws on a null collection, and a null group throws before that. Its doc comment already requires non-null lists, but `changeData` itself skips null groups, so such data clearly occurs. I'll skip null groups and groups without a list, and update the comment to say so. I'll leave the non-null item id requirement as it is.

Tests should pin down two things. Calling `changeData` twice must not leave extra map entries. Toggling an item must work when the group list contains a null group or a group with a null list, and same-id items in the other groups must still have their selected flag copied.